Two cast tests in CastTest repeat the same setup, line for line, to get a TV casting video 6: build a player activity, put the overlay over it, point the overlay at a TV, connect, show the overlay, start the HLS stream, and wait for loading to finish. The two copies differ only in which TV they use. When the casting flow changes, both copies have to be edited the same way. They can drift, and the intent of each test gets buried under setup. The tests should share that setup and read as "cast to this TV, then check".

Right now overlayFollowsThePositionAndExitStopsTheCast and the test that writes a TVs JSON file (Hall, Den and Attic, with Attic not accepting) each run their own copy of the same sequence. The sequence is: build an Activity with Robolectric, wrap it with overlayOverPlayer, call setPlayerListener with a LelinkServiceInfo, connect through LelinkSourceSDK, idle the main looper, make the overlay VISIBLE, call startPlayMedia on the VodServer "hls/6/1/master.m3u8" URL as MEDIA_TYPE_VIDEO, and then MainLooper.runUntil the loadingView turns INVISIBLE. Only the TV differs: "tv-living-room" / "Living Room TV" in one test and "a" / "Hall TV" in the other.

The need is plain duplication. Both tests go on to depend on the same starting state, a stream that is playing and loaded, with the position counting from zero. So the setup is a single idea that happens to be written twice. If the connect-then-play order or the wait condition ever changes, one copy could be updated and the other missed. The tests would then be checking different things without anyone noticing.

I'll add a private helper next to overlayOverPlayer. It takes a LelinkServiceInfo, runs the whole sequence, and returns the overlay. I'm passing in the TV rather than the uid and name separately, because the tests already build LelinkServiceInfo objects and the helper hands the same instance to both setPlayerListener and connect. I considered moving this into a @Before method, but the other tests, such as the listing test, don't cast at all. Also, the TVs-file test has to set System.setProperty(LelinkSourceSDK.TVS, ...) before connecting, so the cast must start after that test's own setup. A helper called explicitly at the right point keeps that ordering. The activity used to be a local named player in the first test but was never used again after being passed to overlayOverPlayer, so creating it inside the helper loses nothing.

Behaviour has to stay exactly the same. That means keeping the idleMainLooper between connect and showing the overlay, and keeping the runUntil on loadingView before returning. The later assertions depend on it: 3 seconds idled should give currentPosition 3, and 11 seconds should still show zero seekRequests. The helper throws Exception, which both test methods already declare. I'll give it a short doc comment saying it casts video 6, which the comment gives as 15 s long, so readers know what timeline the assertions run against.

No production code changes and no new assertions come with this. The two tests should pass unchanged, and the check is that they still exercise the same path, one for the living-room TV and one for the Hall TV out of the configured list.